The pet OTP model no longer lines up with the shared networking helpers and request objects that the rest of the app's API models now use, so it has to be brought back in line. Its request fields also use misleading names: the field that carries the Android advertising id and the one that carries the push token are named after unrelated identifiers. The pet register/login, forget-password and verification OTP calls should keep working exactly as before, but read the same way as the other API models, so the naming stops confusing anyone who maintains them.

The model has three flows: register/login, forget-password and OTP verification. Each starts from `advertisementIdFlow(appData)`, and `flatMapConcat` turns every emitted advertising id into one request. `apiUrl`, `deviceId` and the other `appData` values are read per emission. All three post to `apiPetOtp` and are told apart by action string and api code: "regist_post" with `PET_API_CODE_REGISTER_AND_LOGIN`, "post" with the forget-password code, and "get" with `PET_API_CODE_OTP_VERIFICATION`. At least the last two hardcode "886" as `systemCode` and "TW" as `siteId`. The request objects are built with `actionId`, `systemCode`, `siteId`, `mobile`, `idfa` and `idfv`. Here `idfa` carries the advertising id and `idfv` carries the push token, which is the naming complaint.

The cause is mostly outside this class. The neighbouring API models now call `setupForResponseBody` with `logTag`, `reqTag` and `url`. `FansApiModel` moves off `reportLog`/`rt`/`targetUrl` and `SearchApiModel` moves off `requestTag` onto `reqTag`. So this file's `api`/`apiUrl` named arguments won't resolve once the helper settles on one signature. `OtpApiModel` also switches its `toOtpVerification` import from the responsevo package to the bean package, which tells me that function is being moved, and probably turned into an extension on `OtpVerificationRespVo` that takes the response info. I'll import it from the new place and call `verifyRespVo.toOtpVerification(responseVo.toResponse())`. I'll also call the advertising-id flow as an extension on `appData`, which reads better than passing `appData` in. I still need to check that an extension of that shape exists on `IEtAppData` before relying on it.

For the request objects I'll rename the fields to say what they carry: method, country calling code, country code, phone, ad id, device id and push token. That matches the argument order the renamed `OtpBaseReqVo` is built with in `OtpApiModel`. I considered adding compatibility aliases or overloads of `setupForResponseBody` so only the shared code moves. That would leave two vocabularies side by side, which is exactly the inconsistency I'm trying to remove, so I'd rather update the call sites directly. I'll pass the `petApiLazy` arguments positionally to shorten the calls. That means I must keep the order api code, url, request object, because a swapped string pair would still compile.

The main risk is the wire format. Renaming Kotlin properties on `PetOtpBaseReqVo` and `OtpVerificationReqVo` changes the serialized keys unless serialization annotations pin them. The server probably still expects its old key names, so I need to look at those classes and confirm the JSON body is unchanged. `memberId` is still set through `apply` after construction, so it stays outside the constructor as before. The verification path still falls back to an empty `OtpVerificationRespVo` when `info` is null, and `checkErrorCode` still runs first.

The comment about keeping each action/api-code pair matched stays, because the positional calls make a mismatch easier to miss. The hardcoded "886"/"TW" values are not part of this task, so I leave them alone.

A test should pin down three things:
- For each of the three flows, the serialized request body keeps the same keys and values for the action, calling code, country code, phone, advertising id, device id, push token and member id.
- Each call reaches the expected api code and url.
- Verification with a null `info` still produces a bean carrying the mapped response info.

It's also worth checking that two advertising-id emissions produce two sequential requests, and that a changed `apiUrl` between emissions is picked up by the second one.